On the hot-article list, tapping retry on the error or empty view reloads from page 1, but the stocks from earlier pages stay in the accumulated list. The stock subscription then includes stale entries. A retry should start clean, just as pull-to-refresh does.

Right now stockList collects the stocks from every page that has loaded, and subscribeStocks(stockList) re-subscribes with the whole accumulated set each time a page arrives. According to the comment, only pull-to-refresh empties that list. The retry handler set through setProgressItemClickListener does reset pageIndex to 1 and call loadData(). It never clears stockList, though. So once page 1 loads again, the old stocks are still there, probably with duplicates, and get subscribed along with the fresh ones.

The smallest fix is to clear stockList in the retry listener next to the pageIndex reset. That way the retry path behaves like a refresh and the reload code doesn't need changes. I'll also change the comment so it says a retry clears the list too. A test should retry after at least two pages have loaded and then check that the subscription holds only page 1's stocks, with no duplicates.